The news reading history fills up with duplicates. When the same article is saved again and its title comes back slightly different, the old record stays and a second one is added. Each article should appear only once in the history, keyed by its link. Separately, the list-reading queries leave their cursors open, which leaks resources over time.

Right now, when an already-known item is recorded again, the insert path first deletes old rows from recordnews that match both title and url, then inserts a fresh row. Because the delete needs the title to match exactly, any change in the title (an edited headline, different whitespace) means nothing is deleted, and the history gets a duplicate for the same url. The url is the real identity of an article, so I'll key the delete on url alone. That way the newest title and time replace the old entry. I'm not reaching for a unique constraint or upsert, because that would mean a schema migration. The branch condition that decides whether to take this path probably still checks by title and url, and I need to look at it so the two agree.

In the two methods that load the news list and the finds list, the cursor is iterated but never closed. I'll close it once the loop ends. An exception before that point would still leak it, so a finally block would be more thorough. A test should save the same url twice with different titles and expect exactly one row, holding the latest title.